The attendance screens (BirthdayActivity, PunchClockActivity, the rule lists, MonthAttendanceFragment and others) all inject through DaggerAttendanceComponent using a generic, shared view module. The attendance feature should be wired through its own dedicated module, so its dependency graph is clear and can change without affecting unrelated screens.

Today every attendance view builds DaggerAttendanceComponent with a call to viewModule and a new ViewModule(this), then calls build and inject. The module's name says nothing about attendance, and it is probably shared with other components. That ties the attendance graph to a generic provider. I want a module scoped to attendance, so the component gets a builder method named after it. Every call site that builds DaggerAttendanceComponent then has to swap both the import and the builder call. The module still takes the view as its constructor argument. That matters because the fragment passes itself, not an activity, so the module has to accept whatever the AttendanceContract view type is.

The component's modules list needs the new module. The generated builder must expose attendanceModule, and any attendance screen left on the old builder call will fail to compile. I still need to check whether other components use ViewModule before touching or deleting it. There is no real runtime behaviour to test. The check is that the project compiles and that each screen still gets its AttendancePresenter injected and bound to the right view.